The travel access checker calls the program controller, the version info handler and the dialog counter through names and signatures that no longer match those classes. The other screens are being moved to the same names, and this class needs to follow so the project builds and reads consistently. Its shared instance field is also named like an action, "clearAccessState", which misleads readers. The access checks should keep their current behaviour under the current names. Each check should still refuse access in the same cases, in the same order, and should still show the "can't access" alert where it does today.

Both access-check methods run the same chain of guards. They refuse when pending is set or the program controller reports itself blocked. They refuse when registering this object as a version-info listener fails. They refuse when the dialog counter is not zero. The activity-based variant also shows the "sorry, can't access content" alert for the listener and dialog-count failures, but not for the blocked case. The checker calls isBlocked() with no arguments, VersionInfoHandler.INSTANCE.register(this), and reads the count through DialogCounter.getCount.value(). None of these match the surrounding code any more. Other classes now call isBlocked with a boolean, the handler's listener method is addListener, and the counter is reached through an instance with a getCount() getter.

I'm only renaming here, with no change to logic. The controller's isBlocked takes a flag. Elsewhere, callers that want it to act on its own pass true. Here the checker has always stayed quiet on that guard and handles its own alerts, so I pass false. That probably keeps today's silent refusal, but I still need to confirm what the flag does inside the controller. I won't fold the repeated alert calls into a helper, because that would change more than this task needs. I'm renaming the shared field from clearAccessState to instance, since it is the singleton and not an operation. The profile-update path that clears the attempt counters then calls instance.clearAttemptCounters().

The field is public static final, so every other reference to clearAccessState, including the submitInformation caller named in the comment, still needs a look and an update. A test should pin down each early return. Pending or blocked gives false with no alert. A failed addListener or a nonzero dialog count gives false, and the activity variant also shows the alert. The else-branch of the profile update should still clear the counters and set flag bit 0x80.